The game detail video fragment and the classify fragment have some small clutter. They build the detail list through one-use temporary variables. They cast the result of `findFragment(MainFragment.class)` even though the lookup already returns the requested type. One handler callback also reads a value it never uses. This should be cleaned up with no change in behaviour, so the code is easier to read and produces fewer redundant-cast and unused-variable warnings.

When the detail loads, the fragment builds up to four `GameDetailItem` entries. The screenshot entry is added only if `getScreen_pics().size() > 0`. The intro, ad and other-info entries are always added, in that order. Each entry goes into its own local (`gdi_0` to `gdi_3`) and is used exactly once, on the next line. I can pass each constructor call straight into `detailItems.add`. This keeps the condition, the order, the type codes, the titles and the null payload of the ad slot exactly as they are. The `layout_vip` click handler casts `fragment.findFragment(MainFragment.class)` to `MainFragment`. The same cast appears in `ClassifyFragment`'s search click. `findFragment` probably returns the class's type parameter, so the cast does nothing and can go. The fragment-null check and the null check on `mainFragment` stay, so a failed lookup still does nothing.

The same sweep covers `ClassifyFragment`'s handler callback. It assigns `msg.what` to `msgWhat` and then returns false without using it. Removing that line changes nothing. Other call sites probably carry the same casts and are worth a look. No new test is needed. The existing checks should still confirm the list order and contents, both with and without screenshots, and that the VIP and search clicks still navigate.